The tab switching in MainFragment and its EventBus wiring call methods by unclear one- or two-letter names: m(), y(), p(), c() and j() on the fragment manager and transaction, and EventBus.c().o(this) / q(this). They don't match the documented public AndroidX FragmentTransaction and EventBus APIs, so the code is hard to read and review and fragile against those libraries. Please make these call sites use the standard, readable API methods while keeping exactly the same behaviour: which fragments are shown, hidden or added, how commits tolerate saved state, and when the fragment subscribes to events.

Today MainFragment drives its bottom tabs through the child fragment manager. showFragment and showFragmentGrey mark the fragment user-visible, open a transaction with m(), show it with y() and commit with j(). hideAllFragments opens one transaction, hides whichever of meFragment, recommendFragment, learnFragment and ortFragment are non-null with p(), and commits once. addFragment adds into R.id.grp_real_content, tagged with the simple class name, using c(). onCreate subscribes through EventBus.c().o(this), and onDestroy unsubscribes with q(this) before calling super. None of these names say what they do, which is the whole problem.

I need to map each name to its real API method without changing meaning. The sibling code helps. SafeDialogFragment pairs j() with an asynchronous show and l() with an immediate one, so j() is the asynchronous commit that tolerates state loss, commitAllowingStateLoss, and l() is commitNowAllowingStateLoss. I use commitAllowingStateLoss, not plain commit, because plain commit could throw once state is saved, which would be a behaviour change during tab switches near backgrounding. From the call shapes, m() is beginTransaction, y() is show, p() is hide and c() with container, fragment and tag is add. EventBus.c() is getDefault, with o and q as register and unregister.

Everything else stays as it is. The null guards in hideAllFragments remain, and so does the single commit at the end. Tags are still the simple class name, and the comment about learn and ort sharing "ChannelFragment" still holds and still needs thought on its own later. register stays in onCreate and unregister stays in onDestroy before super, so the subscription lifetime is unchanged. The same cleanup has to reach the other places that use these names: the picture-book category list, the track player's manuscript transaction and its animation view calls, the firework delegate and display controller (including the lifecycle callback override and unregister call), and SafeDialogFragment, whose doc comment should describe the commit in words instead of by letter. Other files probably need the same treatment and still need a look.

A test should pin down that selecting each tab hides all existing tab fragments and shows only the chosen one, that the first selection adds the fragment under its class-name tag, and that a tab switch right after onSaveInstanceState does not throw. It should also check that events posted after onCreate reach MainFragment and that none arrive after onDestroy.